PlayerThemeActivity builds and loads its entry interstitial inline, using the next-gen mobile ads SDK's AdRequest and InterstitialAd directly. The online path for showing an ad after ads initialize is also wired by hand here. The screen should go through the shared interstitial helpers instead, so that loading and showing the player-theme interstitial behaves the same way as on the other themed screens. The activity should not deal with raw ad SDK types anymore.

Right now, when the device is online, PlayerThemeActivity starts a coroutine on Dispatchers.Default that calls onMobileAdsInitializedCheckTask. Separately, a loading path switches to Dispatchers.Main and calls InterstitialAd.load with AdRequest.Builder(themeAdIds).build() and an InterstitialLoadCallback. That load only runs when the user is not premium, ads are enabled, InterstitialSingletonPlayerTheme.interstitialAd is null, and Utils.e approves the remote-config show time. Building the request inline ties this activity to the SDK's request and callback types. It also duplicates logic that other screens get from shared helpers.

I'll route the load through loadInterstitialAdEntry(themeAdIds) and the online path through showInterstitialOnMobileAdsInitialized. Then I can drop the AdRequest and InterstitialAd imports. The gating conditions and the switch to the main thread stay exactly where they are, so premium users, disabled ads, an already-loaded singleton, and a throttled show time still skip loading. I still need to check where those two helpers are defined. I also need to confirm that loadInterstitialAdEntry stores its result in InterstitialSingletonPlayerTheme, as InterstitialLoadCallback probably did, and whether InterstitialLoadCallback still has any users. A test should verify that no load happens when the singleton already holds an ad, and that exactly one load is issued when all the conditions pass.